After a screen rotation, the comment filter bottom sheet comes back on screen but stops working correctly. Pressing Apply no longer reaches the tab that opened the sheet, so the comment list is never refreshed with the chosen filter. Dismissing the recreated sheet without applying can also misbehave, because it tries to restore a saved previous setting that is not there. The sheet should behave the same after a rotation as before it: Apply updates the visible tab, and cancelling leaves the current filter alone.

The dialog keeps its host in plain fields, `activity` and `fragment`, which are probably set by whoever opens it rather than restored from a bundle. When the system recreates the sheet after a rotation, those fields are null. The Apply handler clears `isCancelled`, calls `dismiss()` and then, about 500 ms later, notifies the fragment and the activity if they implement the listener. With both null, nobody hears about Apply. Separately, `onDismiss` calls `restoreInitSetting` on cancel, and that method reads from `prevSettingMap`, which is empty on a recreated sheet. Its casts then assign nulls to `searchType`, `searchSortType` and the others.

I don't want to persist the host across recreation, because a fragment reference can't be saved in a bundle. Instead I'll recover it when it's needed. In `onCreate`, `activity` can fall back to `getActivity()`. For the fragment, I'll look it up at Apply time, before `dismiss()`. I'll walk the activity's support fragment manager recursively through child managers and pick the first fragment that implements `CommentFilterDismissListener` and is resumed. The resumed check matters because pager tabs that are offscreen stay attached but aren't resumed, so the check picks the shown tab. If nothing matches, the result is null and only the activity is notified, as it would be today. The lookup only happens when `fragment` is null, so normally opened sheets keep their explicit host.

In `restoreInitSetting`, I'll return early when `prevSettingMap` is empty, so a cancel on a recreated sheet leaves the current values in place. Tests should rotate with the sheet open and then press Apply, checking that the visible tab's listener fires. They should also rotate and then cancel, checking that the filter values are unchanged and nothing crashes.